Several login test classes each carry their own copy of the same steps: open the login screen, tick the rules, find an entrance by its label and tap it, and for a guest, wait for the game to hear it logged in. ReportsTest even repeats this inline. The copies are already drifting apart, so a change to the login screen's layout means editing every one of them. The wanted outcome is one shared way for any test to reach an entrance or log in as a guest, with the same behaviour everywhere.

Today the `Screens` harness only offers `enterMobile`. It opens the login, clicks `netease_mpay__rule_unselected`, and finds the Mobile button as child 0 of the parent of the view whose text is "Mobile". LoginRoutesTest has a private `enterFromTheList` and `guestLogin`. LoginScreensTest has its own `guestLogin` and repeats the same lookup in `openMailPage`. LoginFlowsTest has a private `entrance(label)`. ReportsTest spells the guest login out by hand. All of them depend on the same guess about the layout: the button sits first in its label's parent. That guess belongs in one place.

So I'm moving three layers into `Screens`. `entrance(label)` only looks the button up. `enterFromTheList(label)` opens the login, agrees to the rules and taps the entrance. `guestLogin()` goes through the list and asserts that `onLoginDone` reports "0". I keep them as three rather than one method, because some tests need the lower layers on their own. `aSecondTapWithinASecondIsDropped` holds the guest view and taps it twice. LoginFlowsTest clicks an entrance before agreeing, to see the refusal. `theDevicesGuestComesBackFromTheUserCentre` taps the mail entrance from the "Other account" path, not from a fresh login. `enterMobile` then becomes `enterFromTheList("Mobile")` plus its mobile-specific steps. This needs `assertEquals` imported in `Screens`, and the callers can drop their now-unused `ViewGroup`, `View`, `R` and `assertEquals` imports. ReportsTest used to call `ntLogin` and settle directly, so I'll check that `openLogin` does the same for it.

The `Screens` setup also clears `StorageManager2`'s private `managers` map by reflection. That clearing is going out of the harness. I still need to confirm that something else resets those in-memory stores between tests. Otherwise a device, login rules or saved accounts from an earlier test could leak in, and the saved-account tests would be the first to show it. The existing tests are the check: each refactored caller should keep passing, and `guestLogin` should keep failing loudly if the login does not report "0".